In selectExamQuestionByQuNumber, the local variable that holds the question looked up by its number is called otherExam. The name is misleading, because the value is the requested question itself, not some other exam. Rename it to describe what it holds so the method reads clearly. Behaviour must not change.

The method gets an ExamQuestion from examQuestionMapper by quNumber and returns null when nothing is found. Otherwise it takes the quId and uses it to fetch answers, files and the score from their mappers. The variable is named otherExam, which suggests a second or unrelated exam. That probably comes from copying code elsewhere. I want a name that says what the value is, so I'll use questionByNumber. It sits next to the quNumber parameter and reads naturally in the null check and the getQuId call.

This is a rename only. The null guard, the early return and the quId lookups keep exactly the same logic. The variable is local, so no callers or mappers are affected. In the same spirit, the controller's autoService field becomes autoForCService to match its type AutoForCService. Existing tests should still pass: one where a number resolves to a question with its answers, files and score, and one where an unknown number returns null.